If the app crashes after Garbero is initialized but before any session has started, the crash doesn't reach the uncaught-exception handler the app had installed before. The previous handler must still run, so existing crash handling keeps working.

The crash path in Client calls this.notifier.removeStatusBarNotification() on every uncaught exception. It does this even when there is no active session, and the comment there says so. The code already guards activeSession against null, but not the notifier. My reading is that the notifier is probably only set up once a session starts. If so, a crash right after Garbero.init(app) throws a NullPointerException inside our handler, and the chained previous handler is never reached. I plan to guard the notifier with a null check. Creating it eagerly during init would pull notification setup forward for apps that never start a session. The existing rule stays the same: if a notifier is there, the notification is still removed, and the session is still ended below.

I still need to check that the rest of that method tolerates a missing session. I also need to confirm the previous handler is invoked afterwards. The test installs a default handler that flips a flag, then calls init. It throws from a fresh thread, joins it, and asserts the flag was set.